The restore list and the view list are meant to show backup file sizes the same way the delete list does: in Kb, Mb or Gb with two decimals, never in raw bytes. Today the size rule lives privately inside DeleteAdapter, so any other list has to format sizes on its own, and the lists can drift apart. Every list should show the same size text for the same file.

DeleteAdapter has a private getFileSize(size: Long) that formats with DecimalFormat("0.00"). Under 1024² bytes it divides by 1024 and appends " Kb". Under 1024³ it uses " Mb", and under 1024⁴ it uses " Gb". Anything of 1024⁴ bytes or more gives an empty string. Because the function is private to an instance, an adapter that lists backup files for restoring or viewing cannot call it. It would have to copy the logic, and that copy would sooner or later round or label differently. I'm moving getFileSize into a companion object, unchanged, so other code calls it as DeleteAdapter.getFileSize. I'm not making a separate utility class, because the function has no state and the new restore adapter can just say it follows DeleteAdapter's rule. The doc comment and the thresholds stay exactly as they are.

The restore adapter reads FileRestoreModel.size, which is Long?. That model needs Kotlin properties instead of getter and setter pairs, so the call becomes file.size?.let { DeleteAdapter.getFileSize(it) }. A null size then shows as the text "null", and that is worth a look. A test should pin down the current outputs: 512 gives "0.50 Kb", 1,572,864 gives "1.50 Mb", and 1024⁴ gives "". It should also check that both adapters produce the same text for the same file.